The cloud view model no longer fits the code around it, so the module fails to build. The Together controller's wiring in the view model still uses argument names and callbacks the controller no longer takes. The screens and helper files call view-model actions that do not exist: joining a family, leaving the gate for a chosen baby, deleting a baby or the account, clearing the cache, the reminder permission follow-up, saving a supplement reminder, and deleting or saving a Together record. The view model should offer these actions with their existing behaviour so the app builds and runs again.

Today the view model builds its TogetherController with names like auth, cloud, loadLocalBabies, acceptPrivacy, ownerKey and a set of partner-synchronizer callbacks. The controller now expects authState, cloudState, verifiedAccount, selectionVersion, accountAccepted, environment and callbacks named onSelectSingleBaby, onRecheckBabies, onRefreshSelectedSingleBaby, onBabiesMutated, onBabySnapshotLoaded and onSessionChanged. I match the call site to those names rather than reshaping the controller. The bodies carry over where they fit: selecting the partner baby, the invalidation block that only reloads when the selected baby is affected, and the widget coordinator hooks. The recheck callback now runs repository.refreshBabies(), not refreshChanges(), and privacy acceptance is passed as privacy::cloudAccountAccepted. The snapshot callback already launches togetherSupplementAttempt, but that function is missing. I add it as a thin suspend function that hands the session, baby id and loaded state to rescheduleTogetherSupplementReminders.

Several callers reach into the view model for things it lacks. The stats loader in its own file calls loadStatsCurrentRequest and the StatsUiState days/result names. The check that a stats result is still the latest request for the same account, baby and selection exists only as a local function inside loadStats. I lift it to an internal member and have the local function delegate, so both places share one rule. I do not copy the condition into the other file.

The rights actions are another gap. PrivacyDeletionBarrier, AccountDeletionBarrier and ClearConfirmedCacheAction are private classes in their files, so nothing else can build them. I make them internal and add deleteBaby, deleteAccount and clearCache on the view model, each taking the identity the screen captured. That way the screens keep talking to the model and not to the barriers. The same goes for the small helpers screens expect: saveLoginState binds cloud consent to the signed-in user, returnToLatestTimeline reuses latest(), enterCloudFromGate reuses select, joinFamily joins and then reloads and selects the joined baby, and requestReminderPermission defers to refreshNotificationPermission. I also add mutationEnabled, which allows a change online, or offline only when the state is offlineEligible.

setSupplementReminder needs care. It should save only while the stored setting still equals the previous one the screen showed, then reschedule the supplement reminders. A mismatch or any other exception becomes FeatureResult.Failure with "提醒暂未保存，请重试。". A CancellationException must still propagate and must not be turned into a failure. deleteTogetherEvent maps each TogetherWriteOutcome to a notice. For a confirmed delete it prefers the outcome's own notice. It then uses the refresh-pending text, and otherwise "已删除记录". An ended session reads "一起照顾已结束". onTogetherEventSaved reloads growth history only for a growth-type record of the selected baby, the same as a single-baby save.

Two collectLatest calls pass CloudViewModelAuthSync and FreeSupplementsLoader as plain objects. These are probably not accepted as the action type, so I pass their emit methods as references. The stray blank lines inside argument lists and function bodies go too.

Tests should pin down a few things. mutationEnabled should be true online and false offline unless eligible. A stale previous reminder setting should give a failure and leave the stored setting untouched, while a cancellation during the save propagates. Each deleteTogetherEvent outcome should give its notice. onTogetherEventSaved should ignore other babies and non-growth types. loadStatsCurrentRequest should turn false once a newer stats request starts or the selection version moves.